When a download comes back without cache headers, the response from CacheEntryRequest carries no cache entry. Volley therefore never stores the page, even though the request builds an entry for it with TTLs. The response should carry that built entry so such pages get cached.

In parseNetworkResponse, cacheEntry is assigned from HttpHeaderParser.parseCacheHeaders, and the Response is created right after that. When the response has no cache headers, the parser returns null, and only then does the code build an entry from the raw body and headers. After that it sets softTtl from cacheExpiration and ttl one week out. Response.success has already captured the null reference, so the entry built later never reaches the response. The TTLs set afterwards do reach it when the parser returned an entry, but they are lost in the null case.

The fix is to create the response after the entry is complete, so it always carries the final entry with its TTLs. I prefer this to assigning the cacheEntry field on the response afterwards, because it keeps the object immutable once built. A test should feed a NetworkResponse with "Cache-Control: no-cache" on a worker thread and assert that the result's cacheEntry is non-null and holds the body.